The account tests keep their own private helper for typing text into an EditText of an activity. Other test classes need the same helper, so it is being duplicated. Typing into a field should be one shared test helper that every test class uses, so the behaviour stays identical everywhere.

Right now AccountTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. ProfileTest also needs to type into fields, and it probably has, or would grow, its own copy. TestSupport already holds the shared helpers (app, next, open, text, waitFor), so typing belongs there too. I am moving type into TestSupport as a public static method with the same signature and body. AccountTest then uses it through a static import, and its android.app.Activity and android.widget.EditText imports become unused and go. ProfileTest switches to static imports from TestSupport in the same way.

Because the body does not change, AccountTest behaves exactly as before. A cast failure on a wrong id still throws ClassCastException, or a NullPointerException if the view is missing. The existing account flows calling type are the check. They should pass unchanged. Every call site also has to resolve to the one shared method rather than a leftover local copy.